Java call sites that build an ActionCoroutine pass the launch's continuation before the kind argument, and no existing constructor accepts that order. Those frames currently cannot construct the object. Both the four-value and the two-value (third, fourth) forms should be accepted, with the slots filled exactly as the current constructors fill them.

ActionCoroutine has a private primary constructor taking kind followed by the four slots, and public secondary constructors such as (third, fourth, kind), which pass null for first and second. The Java frames build the object with the slot values, then the continuation of the launch, then the kind. No constructor matches that shape, so those calls do not resolve. I could change the Java side to drop the continuation. But the frames probably build this call uniformly, so it is simpler to add two overloads here, one with all four slots and one with only third and fourth. Each takes a Continuation<*>? just before kind, ignores it, and delegates to the primary constructor in the same slot order the existing overloads use.

The continuation is nullable so that callers without one still resolve. I mark it UNUSED_PARAMETER to keep warnings quiet. I need to check that the new signatures do not become ambiguous with the initialValue/started/upstream/shared constructor when Java passes null literals. A test should build both forms from Java and assert that first through fourth and kind are stored correctly. In the two-value form, first and second must stay null.